Two tests in ProjectConfigurationServicesTest check validation of a File System connector. One checks it with a project-id for a project that does not exist yet, the other with no project-id at all. Apart from the request path, the two tests are nearly identical, copying the same request body and assertions. Fold them into a single test that covers both cases. That removes the duplication and keeps coverage of both paths with less to maintain.

Today fileSystemConnectorIsDescribedAndValidated first checks that api/connector-descriptors lists "File System". It then PUTs a File System connector to api/validate-connector?project-id=new-project and expects a 200 whose body mentions "File System". connectorIsValidatedWithoutProject repeats the same JSON body and the same two assertions against api/validate-connector with no query string. The only difference is the path, so the duplication is in the test code only. The server behaviour being tested stays the same.

I'll keep the descriptor check at the top of the first test. After it I'll loop over an array of the two paths and run the same PUT and assertions for each. A short comment will say the connector is validated for a project that does not exist yet, or for none. I prefer a simple loop over a parameterized test here, because the descriptor check would otherwise run twice or have to be split out. The cost is that a failure no longer names which case broke. The body assertion still reports the response body, though, and the loop order makes it plain which path ran first. Nothing outside this test class needs to change.